The panel's labels, titles and painted text ask for a font family named "SanSerif", which is a misspelling. Java doesn't recognise it and silently substitutes a default face, so the text may render in the wrong typeface. The sans-serif look should appear as intended on every platform.

In StubPanelNew, the static fonts labfont and titlefont and the local font built in paint() all pass "SanSerif" as the family name. The logical family Java knows is "SansSerif". An unknown name doesn't throw. AWT falls back to the default ("Dialog") family, so the bug only shows up as the text not looking like the intended sans-serif. The italic labfontI uses "Serif", which is spelled correctly and stays as it is.

The fix is to spell the logical family name correctly at each of the three sites. I'm not choosing a concrete installed font because the logical name stays portable across JVMs. Sizes and styles (12 and 14 plain, and 11 in paint) stay the same. A check that each font's getFamily() no longer reports the fallback family would guard against this coming back. It's also worth searching the rest of the project for the same misspelling.